In RelayViewModel.setBlockedRelays, the config update and the delayed publish are handed to generic catch-all classes picked by a numeric kind. A reader can't tell what either step does. Make both read plainly as what they are, with no change in behaviour.

Today setBlockedRelays returns early when the list equals the current blocked relays. Otherwise it applies a config update built as SlotBlock with kind 11 and later launches syncJob with SuspendDispatcher kind 16, after cancelling any earlier job. These shared classes take unrelated lambdas and tell them apart by a byte, so neither call says what it does. I want two small dedicated classes. One is a function from HavenConfig to HavenConfig that copies the config with only blockedRelays replaced. The other is a suspend lambda that waits a short quiet spell and then calls publishBlockedRelays.

Debouncing is kept as it is. Cancelling the previous job means only the latest pending publish survives a burst of edits. onCleared probably still publishes right away, but that is worth checking. A test should pin down that the update keeps every other HavenConfig field and that a rapid second call cancels the first publish.